The check that the Terms of Service page shows its headings as rendered text (not raw "##" markup) and closes from its back icon lives in the legal-text loading tests. There it boots the whole app and navigates to the Me tab itself. It belongs with the Me page's tests, which already open each row's page. That keeps the loading tests free of UI setup and groups all Me-page navigation in one place.

Right now LegalTextTest carries a RunningApp rule and a test that starts the app, taps "Me", then "Terms of Service". It waits for "1. Scope", checks that the prohibited-use sentence is present and that "## Service Agreement" is not, then taps "back__icon" and expects "1. Scope" gone. ProfileScreenTest already starts on the Me page and walks its rows, checking that each opens its page and back closes it. Then it goes on to FAQ and feedback. The terms assertions fit there as a further step between the generic row loop and the FAQ check. So I'm moving them there rather than keeping a second app launch just for this.

In ProfileScreenTest I need assertNotNull imported and the class doc updated to mention the terms showing their text. The steps stay the same. The await on "1. Scope" guards against the agreement text arriving asynchronously. The null check on the markup heading pins down that headings are rendered, not drawn literally. After that, LegalTextTest keeps only the region-loading test. Its unused UI imports and the rule go, and its doc points to ProfileScreenTest for the page.